Coroutine launching across the UI is spread over several overlapping helpers (launchInScope, launchInLifecycle, launchInOwner, launchOnLifecycle, launchOnViewCreated, launchInFragment) from different packages. The connect-after-ad flow should use the same single launch helper as the rest of the fragments, so the codebase has one consistent way to start UI coroutines.

In ConnectAfterAdAction, when the user is not premium and the trial is not used, the code fires InterstitialAdLoader through fragment.launchInScope from the ui package. It is deliberately not awaited, so the connect logic below starts while the ad loads. The rest of the UI layer is moving to the launchIfInitialized and launchIfInitializedInFragment helpers in com.pelrevia.utils.ext, and the old ui helpers are going away. That means this call has to switch too, or it will break once launchInScope is gone. I just swap the import and call fragment.launchIfInitialized directly, instead of adding a local wrapper, so this file matches BaseFragment and PremiumFragment.

The premium/trial condition and the fire-and-forget behaviour must stay the same. Two things still need a look. First, which scope launchIfInitialized uses when the receiver is the fragment rather than viewLifecycleOwner, since that decides when the ad load is cancelled. Second, whether it quietly skips launching when the fragment isn't ready. A test should check that the ad load starts only for that non-premium, trial-unused case and that connect goes ahead without waiting on it.